The saved game state in the `Game` class is read and written through shared preferences whose file name and key names ("prefFile", "gameDuration", "strokesNb", "stroke", "randomBoxes", "gameOver") are typed as bare string literals. The same names are also typed by hand in other classes, such as the online activity. A single typo in any of these places would silently break resuming a game. The names should be defined in one place, so every reader and writer uses the same key. The stored format must stay exactly as it is, so existing saved games still restore.

`Game` currently restores a game by opening the preferences file "prefFile" and reading several values. It reads "gameDuration" with a default of 100000 ms and "strokesNb" with a default of 0. It then reads "stroke" + n for n from 1 below strokesNb, and "randomBoxes" + i for every slot of randomBoxes, with a default of -1. `saveState` writes the same keys in mirror image. It also writes "gameOver", taken from the last board's `ended` flag, and leaves out a last board whose moves are still being shown. The online activity reads "gameOver" too, and forces it to true for old versions. So one key lives in at least two classes as an untyped literal, and a mismatch would not be caught at compile time. `App` already holds `PREF_FILE` and some `KEY_*` constants, which other activities use.

I will route every literal in `Game` through constants on `App`: `PREF_FILE`, `KEY_GAME_DURATION`, `KEY_STROKES_NB`, `KEY_STROKE`, `KEY_RANDOM_BOXES` and `KEY_GAME_OVER`. The indexed keys stay prefixes with the index appended, as before. I am not adding a key-builder helper, because a plain prefix matches how the code already concatenates. The constant values must equal the old strings exactly, including case. Otherwise every saved game becomes unreadable and defaults silently kick in. The defaults, the loop bounds starting at 1, and the length-decrement logic all stay untouched. The online activity, `GameSettings` and the other activities get the same treatment, so `KEY_GAME_OVER` is shared. In `GameSettings` the "elo" key stays a literal for now.

A test should save a game with a few strokes, clear the in-memory state, restore it, and check that duration, stroke indices and randomBoxes round-trip. It should also load preferences written under the literal key names and confirm they are still read. Ideally a unit check asserts that each constant equals its legacy string.